When a runtime permission is denied in an ordinary way, without "never ask again", the caller's error listener never hears about it. Only a permanent refusal reaches it. Callers need every denial reported to the error listener so they can react, for example by closing the screen or showing a message.

Today the denial callback passed to `b(...)` runs everything inside one `AndPermission.a(params.mContext, data)` check. That check probably means the permissions are permanently refused. Both the settings dialog and `params.mErrorListener.getErrorPermission()` sit inside it. A denial that could still be asked again fails the check and returns silently. The settings dialog does belong behind that check, because sending the user to system settings only makes sense once the system will no longer prompt. The error notification, though, is about the request failing, not about how it failed.

So I keep the settings branch gated as it is and move the error-listener call after the `if` block, so every denial reaches it. The null check on the listener stays. For permanent refusals the order stays the same: the listener fires right after `showSetting`, not after the user returns, and the return still goes to `settingCallBack`. I'll update the comments to say this. A Robolectric test should set `shouldShowRequestPermissionRationale` for CAMERA, click the rationale dialog's positive button, idle the looper and assert the listener fired.